In the after-sales detail screen, submitting a request crashes the app when the server reply cannot be parsed into an order result or has no flag. Such a reply should be treated as a failed submission, not a crash.

Right now onResponse passes the raw response string straight to Gson to build an OrderBackBean, then calls getFlag() and flag.contains("true"). If the body is malformed JSON, Gson throws. If the body is empty or parses to null, or has no flag field, getFlag() or contains() fails with a NullPointerException. Any of these kills the activity. One more problem: in the parse-error case the exception is thrown before DialogUtil.hideLoadingGif() runs, so the loading gif would never be hidden.

I'll declare flag as null up front. The parse and the getFlag() call go inside a try/catch, with a null check on orderBackBean. The success branch then requires flag to be non-null before calling contains. The hide call stays where it is, and because it sits after the try block it now runs on every path.

I'm keeping the existing contains("true") test rather than switching to equals. The comment says success is judged by containment, so I don't want to change what counts as success.

What happens on failure still needs a look. The else branch, which isn't visible here, probably shows an error toast. A null flag should land there cleanly.

Tests should feed in malformed JSON, an empty body, JSON without flag, and a valid "true" flag. They should check that there is no crash, that the loader is hidden in every case, and that the success toast and navigation to ShShouHouActivity happen only for the valid "true" reply.